Our image-loading code runs on a home-grown set of loader interfaces (TileRenderer, AssetLoaderFactory and their result and option types). These mirror Glide's model-loader contract, but the names differ and none of it plugs into Glide. We want these loaders, including the one that turns string or URL models into URIs, to become genuine Glide model loaders and factories. Glide can then register and call them directly, and we stop keeping a parallel abstraction in step with the library.

UriModelLoader currently implements TileRenderer and wraps another TileRenderer. In mode 0 it takes a String model and parses it into a Uri, falling back to Uri.fromFile when needed. It then asks the delegate isReady(parse) and returns null if the answer is no; otherwise it calls render on it. Any other mode casts the model to URL, wraps it in UrlModel, and always delegates. Its own isReady returns true for everything. Those calls already correspond one-for-one to Glide's ModelLoader: handles, buildLoadData, LoadData, Options and GlideUrl. So the cleanest fix is to implement ModelLoader directly rather than write adapters between the two type families. Adapters would keep the duplicate abstraction alive, which is the thing we want gone.

The behaviour must stay the same. The String path still returns null when the delegate does not handle the parsed Uri, handles still accepts every model, and the URL path still delegates unconditionally. This has to happen together with the sibling classes, HttpUriLoader, FileModelLoaderFactory and the factories, so the delegate types line up. Some of those factories can return Glide's own loaders, such as OkHttpUrlLoader, AssetUriLoader, ResourceLoader and UnitModelLoader, and they must add teardown. Registration code elsewhere probably still refers to the old types and needs a look. Tests should pin three things: a String path with no scheme reaches the delegate as a file Uri, mode 0 returns null when the delegate rejects the Uri, and a URL model reaches the delegate as a GlideUrl.